The EPG row adapter is hard to read and easy to get wrong. It configures each row's horizontal list through overloaded methods with unclear one-letter names, so it is not obvious which call sets the adapter, the overscroll, the preload task or the scroll listener. It also resolves the channel id through an older nested content-reference type and an older channel URI getter. The row setup should read plainly and use the same reference and URI handling as the rest of the EPG screens, with identical behaviour.

Right now, when a row view is built, the adapter calls `rowListView.a(...)` four times with different argument types: the catalog adapter, half the screen width, the result of the events handler's preload, and the overview. It also calls `c()` to fetch the previous preload task. Java picks the overload by type, so a change in a parameter type could quietly route a value to the wrong setting. The channel id comes from `new ZwUriHolder.ContentReference(channelRow.getContentUri()).getTarget().getId()`.

I am moving these calls to the named HListView methods. Those are `setAdapter`, `setOverscrollDistance`, `setPreloadTask`/`getPreloadTask` and `setOnScrollListener`. Before I commit, I need to confirm that the int overload really is the overscroll distance, since that is the one most likely to be misread. For the id, I am switching to the top-level `ContentReference` in `data2.model` with `channelRow.getUri()` and keeping `getTarget().getId()`. `EpgOverview`, `ColumnDetail` and `ColumnLoadTask` are converging on that same form, so a shared reference type is better than keeping a nested holder alive in one file. I still need to check that `getUri()` returns the same string `getContentUri()` did for channels, or the preload and loader keys would drift.

Nothing else in the row logic should move. The row loader and `setChannelNumber` stay keyed by `getNumber()`, not the list position. The preload still chains onto the row's existing task, using `overview.selectedTime`. A test should pin down four things for a built row: the adapter is the one from `createChannelAdapter`, the channel id passed to the loader and preload matches the channel's reference target, the loader index is the channel number, and the overview is registered as the scroll listener.